The image-capture callback code refers to an image-reader interface by an unclear short name, `b0_2`. Anyone reading the capture path has to guess what it is. It should use the descriptive name `ImageReaderProxy` everywhere, so the code is readable and consistent across files, with behavior unchanged.

This class implements the nested listener `b0_2.a_2`. Its override `b(reader: b0_2)` casts `owner` to `PendingCapture` and then pulls an image with `reader.a()`. The name `b0_2` says nothing about its role. The same interface shows up in the runnables that dispatch `(second as b0_2.a_2).b(source)`. The fix is a pure rename to `ImageReaderProxy` in the `androidx.camera.core.impl` package. I change the import, the implemented-interface entry and the override's parameter type. I keep the member names `a_2`, `b` and `a` as they are, because renaming them would ripple into every caller and implementer.

The rename only holds if every reference moves together. That includes the other dispatch runnables and the kept-aside forwarding callback. `y0_2` and `K_2` get the same treatment, becoming `SessionConfig` and `CaptureConfig`. Any `b0_2` left behind in a built file would fail to compile. The check is that the build succeeds and the capture callback still delivers the image or reports the error for the current request, exactly as before.